The push processor for auto-added EZP tracking no longer builds against the updated push-notification API. The notification-info properties it sets, and the way its string push values are typed, no longer match what that API now expects. It needs to compile again and keep its behaviour: one notification per barcode, on the same channel, with the same event emitted for silent and non-silent pushes.

Today RpoAutoAddedEzpProcessor reads the barcode from the "id" key and, for non-silent pushes, reads text and title through PushKeyStringDelegate with inferred types. It sets notificationId and channel on the object from createNotificationInfo(), then returns PushMessageProcessor.Result. The delegate probably no longer lets the compiler infer String, so I declare barcode, text and title as String explicitly. That makes hashCode(), buildContentIntent and the event constructor resolve as before. The notification info now exposes channelId rather than channel. The property I assign the barcode hash to is now named visibility. That name is unclear for an id, so I want to confirm it still keys the notification the way the comment about later pushes replacing earlier ones says.

Since the class extends PushMessageProcessor, the nested Result can be referenced without qualification, so I shorten it. The same edits are needed in the sibling processors (customs payment, EZP send success and error), which share this pattern, while open web view needs only the shortened Result. A test should check that a non-silent push gets the expected channel id and the barcode-hash value. It should also check that a silent push, with no text or title present, still returns a null notification and an RpoAutoAddedEzpEvent carrying the barcode.